In the basket screen, every list row keeps its icon under a bare "shop" text key. The other row fields are read and written through named attribute constants. This key is typed out by hand in many places: row building for both lists, the SimpleAdapter "from" arrays, the tap handler that reads the icon's resource name, and the refresh loops that swap icons. One typo in any of these would quietly break the icon or the tap dispatch. The icon key should be handled the same way as the other row fields, with no change to what the user sees.

The activity builds two SimpleAdapter lists, the need-buy list (datasb) and the bought list (datab). Each row is a Map. Most keys go through constants such as ATTRIBUTE_NAME_TEXT, ATTRIBUTE_NAME_COUNT and ATTRIBUTE_NAME_TYPE. The icon is the odd one out and uses the literal "shop". It is written when rows are loaded from the cursors csb and cb. It is written again when a row moves between lists, and when the refresh loops switch need-buy rows between R.drawable.edit and R.drawable.shop_basket_add. The "from" and "fromb" arrays map it onto R.id.ivImgItem. The click path reads it back with rm.get("shop") and passes the drawable id to getResourceEntryName, so the handler can compare names like "shop_basket_add".

That read is what makes the literal risky. If one of the many "shop" spellings drifted, the image would not bind. Worse, rm.get would return null, and toString on it would throw inside the tap handler. Nothing ties the writes, the adapter mapping and the read together except the programmer typing the same four letters each time.

The fix is to give the key a named constant next to the others and use it everywhere "shop" currently appears as a map key or a "from" entry. I am not moving the key into some helper that builds rows. The rest of the class already uses plain attribute constants with inline puts, and following that pattern keeps the change mechanical and easy to review. The constant should probably still hold the value "shop". That keeps behaviour identical, and it does not matter if anything else in the class still uses the old string. If a different value were chosen, every site would have to be converted in the same step, or rows would split between two keys.

The sites to cover are the tap handler's read, the put when a row moves to the bought list (refresh icon), the put when a row moves back to need-buy (edit or shop_basket_add, depending on whether tvSelectProductTabShopBasket is visible), the two cursor-loading loops, both "from" arrays, and the two refresh loops over adapter1 and adapter. After that I still need to search the whole class for any leftover "shop" used as a key, for example in placeholder rows or in the branch that removes the empty first row. The refresh loops also read msb.get("rec_id") as a literal. That is a separate key, and whether it matches ATTRIBUTE_NAME_REC_ID still needs a look. I am leaving it out of this change rather than mixing concerns.

For edge cases, the placeholder row handling depends on empty rec and comp ids, not on the icon key, so it should be unaffected. Ordering between "from" and "to" stays the same. The icon entry stays in fifth position, matching R.id.ivImgItem, and that alignment has to hold in both arrays.

A test should pin down that rows built from each cursor expose a drawable id under the icon key, and that the adapter binds it to the image view. It should also check that tapping a need-buy row, whose resource entry name is "shop_basket_add", moves it to the bought list with the refresh icon, and that moving it back sets edit or shop_basket_add depending on the hint visibility. A simple assertion that the constant's value is still "shop" would guard against accidental renaming.